The share-writing screen keeps its gallery adapter in a field named `adapter1`. The trailing digit suggests a second adapter that does not exist. That makes the code harder to read and to keep consistent with the other screens, which name their single adapter plainly. The field should get a clear name with no number. Nothing the user sees or does should change: images still load, show and become deletable or locked at the same moments as now.

Today `WriteShareActivity` holds one `ImageAdapter` field, `adapter1`, and it is the only adapter in the class. It is set in two places. The first is the bundle branch that receives a "files" list. The second is the resume path, which rebuilds the adapter each time with `theApp.getShareList()`, turns deletion back on with `setCanDel(true)` and then sets it on the gallery. The submit branch turns deletion off with `setCanDel(false)` before building the `UserShare`. The "1" in the name carries no meaning. I want to rename it to `adapter`, which is what `ShowShareActivity` already uses when it calls `adapter.getItem(position)`. I'm doing this together with similar naming clean-ups in the other activities.

This is a pure rename inside one class. Every read and write of the field has to move over together: the field declaration, the construction and `setAdapter`/`setCanDel(true)` in the bundle branch, the same three calls in the resume path, and `setCanDel(false)` at submit. The field is private, so nothing outside the class can refer to it. I'll still search the project to confirm no other `adapter1` reference belongs to this field. Order and behaviour stay exactly the same, including the quirk of calling `gallery.setSelection` before the adapter is set. No new test is needed beyond a successful compile. A quick manual check should confirm that images appear on resume, and that deletion is off during submit and back on after the next resume.